Opening a single employee's attendance shows nothing: the screen has no layout, no data and no controls. Managers need to see one employee's attendance records for a month they choose, with the employee's name as the title and the current month loaded on open. Picking a date in a calendar should switch to that month and label it with the month name and year. Since the calendar takes up much of the screen, a caret should fold it away and bring it back so the list gets more room.

Right now SingleEmployeeAttendanceActivity is an empty subclass of PrebaseActivity. It overrides nothing, so launching it gives a blank activity with no content view, no toolbar and no data. Its siblings for project-wide attendance, daily worker attendance and attendance entry are being filled in the same way. So this screen needs its own onCreate, a view contract and a loading path, in the same shape as those.

The inputs come from the intent: a SharedProject under "PROJECT" and an Employee under "EMPLOYEE". I use the employee's name as the title. The caller has to pass both extras, because setTitle(employee.name) and the project id lookup dereference them straight away. I set activity_single_employee_attendance as the content view and take the toolbar, header, greeting text, caret, calendar layout, CalendarView and content area from it. The activity implements AttendanceView, and an AttendancePresenter feeds showAttendance. That method swaps the list on a SingleAttendanceAdapter and calls notifyDataSetChanged. This is the same presenter-plus-adapter pairing DailyWorkerAttendanceActivity uses, so the screen stays consistent with its neighbours.

For picking the month I use the inline CalendarView and implement its OnDateChangeListener. I could have copied EmployeeAttendanceActivity, which opens a DatePickerFragment from a tappable month label. But this screen is meant to keep the calendar on the page and fold it, so a dialog would not fit. CalendarView reports months zero-based. I index month_array with the raw value for the greeting text, and I pass month + 1 to presenter.loadAttendance together with the employee's _id, the project id and the year. Getting that offset wrong would silently load the neighbouring month. For the first load I call onSelectedDayChange myself with today's year, month and day, so the title text and the request go through one path.

Folding the calendar needs the real positions of the views, and those are only known after layout. So I register a global layout listener on the root, AttendanceLayoutListener. It fills contentOffset, calendarOffset and calendarHideOffset, which are public fields so the helper can write them. On a caret click I disable the caret, start a ValueAnimator from 0 to 1, and hand each frame to AttendanceAnimationListener along with the content layout's starting Y. Disabling the caret stops a second tap from starting an overlapping animation that would read a half-moved position as its start. The listener is expected to flip calendarExpanded and call onCalendarToggled when it finishes, which enables the caret again. I still need to confirm that it calls back on the final frame. If it does not, the caret stays disabled for good.

Other work goes along with this. The layout needs the ids referenced here (root, header, greeting, caret, calendar_layout, calendar, content, recycler_view, toolbar). month_array must have twelve entries in calendar order. The presenter and adapter classes under the singleattendance package need to exist with the signatures used here. Whatever screen launches this activity must put both extras.

A test should pin down a few things. Opening the screen requests the current year and the one-based current month for the given employee and project. Selecting a date in another month updates the greeting to that month's name and year and requests that month. showAttendance puts exactly the delivered records into the adapter. The caret is disabled while the fold animation runs, enabled again after onCalendarToggled, and repeated taps toggle the calendar between hidden and shown.